The generated protobuf message classes, CourseDirectoryInfoResponse among them along with its sibling response classes, carry a large surface of convenience methods that nothing appears to use. These include the parse overloads for ByteString, byte arrays, CodedInputStream, delimited streams and extension registries, and the indexed set, insert, remove, bulk-add and nested-builder accessors on repeated message fields. This dead code adds bulk and method count, and it hides how the messages are really consumed. The classes should keep only what callers rely on: parsing from an InputStream, appending, reading and clearing list entries. Behaviour must not change.

Each message class in this file, CourseDirectoryInfoResponseProto, ClassDirectoryProto and SectionProto, exposes the full set of static parse entry points. That set is parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom in both forms. All of them delegate straight to PARSER. The builders for the repeated message fields, classDirectory on the response and sections on ClassDirectoryProto, have the same kind of spread. They offer indexed setClassDirectory and setSections taking a builder, indexed add overloads, addAll, remove by index, and the addXBuilder and getXBuilderList helpers that go through the RepeatedFieldBuilder.

The problem is not incorrect behaviour. The problem is weight. These are thin wrappers that nobody calls, and the same pattern shows up in GetServiceConfigResponse, the SearchClassResponse builder and the ProtoListOuterTest builder. I want the classes trimmed down to the paths actually used. I am keeping parseFrom(InputStream), the plain and builder-taking appends, clear, and the list getters. That is probably how responses are read off the wire and assembled in this codebase, but I still need to confirm it against every caller in the project before deleting anything.

One alternative would be to mark the unused methods deprecated, or to leave them in place and rely on a shrinker. Both approaches keep the clutter in the source, and the code reads most clearly when the surface matches its use. Another option would be to regenerate the classes with different generator options. But these files sit in the tree as ordinary Java, and I am editing them in the same style as the sibling classes. Removing the methods outright keeps all of these files consistent with each other.

Some edge cases need care. PARSER itself, parsePartialFrom, the builders' mergeFrom paths and getClassDirectoryFieldBuilder / getSectionsFieldBuilder must all remain, because the kept methods and the internal merge logic depend on them. I also have to make sure no reflective or generic code reaches the removed builder helpers by name. The builder-list helper getClassDirectoryBuilderList, for example, only calls through to RepeatedFieldBuilder, so dropping it should not break the field builder. ensureClassDirectoryIsMutable and ensureSectionsIsMutable are still called by the kept add methods, so they stay. Some imports, such as ByteString, CodedInputStream or ExtensionRegistryLite, may look unused afterwards. I need to check whether other code in the file still uses them before touching the import list.

The same removal has to be applied across the other generated response classes so the pattern stays uniform. Before finishing, I will search the whole project for any call to the removed names: parseDelimitedFrom, byte-array or ByteString parseFrom, addAllClassDirectory, removeSections, addSectionsBuilder and the equivalents on the other classes. Any caller I find would need to move to the retained InputStream parse or to the single-argument add, or the method should stay.

For tests, I want to pin down that a serialized CourseDirectoryInfoResponseProto still round-trips through parseFrom(InputStream). The round trip should use nested ClassDirectoryProto and SectionProto entries added through both the value and the builder forms of addClassDirectory and addSections. The test should then check that the list getters and counts return the same entries in order, and that clearClassDirectory and clearSections empty the lists. A build of the whole project is the other essential check: it confirms that nothing still references a removed overload.